Saving the publish configuration loses entries. When an item appears in both the previous and the new list of a save, which happens when it is left unchanged or unset and set again in the same edit, the stored publish or persist setting can be gone after the save finishes. Such a setting should still be there, exactly once. A new list that repeats an item should also not produce duplicate rows. Every delete and insert of a save should commit or roll back together, so a failed save leaves nothing half-applied.

The save method works in two passes for each kind of setting. It first deletes the rows for every item in the old list. It then inserts each item from the new list, but only when queryByConditionCount says no matching row exists. The message-type deletes already go through systemPublishMsgTypeDao.delete(condition, conn) on the shared connection. The persist deletes call systemPublishPresistDao.delete(condition) with no connection, so they sit outside the transaction that the inserts use.

The message-type branch shows the underlying fault. The count queries take no connection, so they probably run on a connection of their own and cannot see the delete still pending on conn. If a type is in both lists, the count still finds the old row, the insert is skipped, and the commit then applies the delete. The row is gone. The persist branch avoids this only by accident, because its delete runs separately. That same separation means a later failure cannot roll the delete back.

I want both branches on one transaction. That means passing conn to the persist delete as well. Doing that alone would give the persist branch the same lost-row bug, so the inserts need to know what this save has already done on conn. I can think of two ways. One is to add connection-aware count queries to both DAOs and check how they behave on uncommitted work. The other is to track that work inside the method. I am choosing the second. I will keep a HashSet of deleted keys and one of added keys, built by a small entryKey helper that joins a kind tag ("presist" or "publish") with the app code, publisher id and message type code. The kind tag stops a persist entry from colliding with a publish entry that has the same codes. The join uses a newline separator, which is unlikely to appear inside any code, so different combinations should not map to the same key.

The insert rule becomes three checks in order. First, if added.add(key) fails, this save has already inserted the item, so I skip it; this also covers a new list that repeats itself. Second, if the key is in deleted, I insert without asking the database, because the old row is going away in this transaction. Third, I fall back to the existing count query. That last check still cannot see uncommitted work on conn, but since the first two checks already cover everything done in this save, the row it finds should be one committed earlier.

One point still needs a look. The insert loops build the condition from the pojo getters, but the key is built from strAppCode, strPublisherId and strMsgTypeCode. Those locals probably hold the same values as the getters at that point, and I need to confirm they are assigned from the current item inside the insert loops and not left over from the delete loop. The deleted set must be filled only after each delete call, so a delete that throws does not mark the item as gone.

The test should use the real database path. It saves one item with a null old list, then saves again with that same item as both the old and the new list, and asserts that exactly one persist row remains for that publisher. Both saves should report success. A second save with a duplicated item in the new list would also be worth adding, to pin down the no-duplicate behaviour.